ScreenContent's onClick and dialogState fields have the wrong types for how callers use them. The click handler should take a boolean, and dialogState should carry tint styling. Until they match, the screen cannot be wired to the components that supply these values.

ScreenContent holds its inputs as public final fields set by one long constructor. Right now onClick is a Consumer2 and dialogState is a DialogState. The callers and the places that invoke these fields probably work with a boolean-valued callback and a tint specification. So the declared types are the mismatch, and I fix it by changing both the field types and the matching constructor parameters to BooleanCallback and TintSpec. Wrapping or adapting the values at each call site would also work, but it only adds indirection and keeps the wrong types.

The field names stay the same, so the constructor's parameter order and the other fields don't change. Every place that builds ScreenContent, and the code inside it that calls onClick or reads dialogState, still needs a look. Those places must now pass or expect the new types. A test should construct ScreenContent with a BooleanCallback and a TintSpec and check that invoking the screen sends clicks through with the right boolean.